Settings are kept in a folder on shared storage that other apps can also write to. When the settings are loaded, whatever object sits in a file there is accepted, even if this app never wrote it. The loader should accept back only what the settings manager itself writes. A foreign file should be ignored so that the app starts with empty settings.

Today the load path in SystemDataManager opens the file with a plain ObjectInputStream and returns whatever readObject yields. Any serializable class on the classpath can therefore be materialised from a file that another app placed under our name. I plan to override resolveClass on that stream so it only resolves SystemData and HashMap. Those are the classes this manager writes; a String value needs no class lookup. Anything else gets an InvalidClassException. That is an IOException, so it probably lands in the existing catch chain, and the load falls through as if nothing was stored. I still need to check exactly what the method returns there and how SystemData handles it. Checking the returned object's type after readObject would not be enough, because the object would already have been built. I'll also use try-with-resources on both read and write so the streams close when an exception is thrown.

In the SystemDataTest test, I write a java.util.Date into the settings file. Then I forget the cached SystemData, clear SystemDataManager's static _instance to simulate a fresh process, and assert that GetValue_SystemSetting("Volume") returns an empty string rather than an earlier value or a crash.